In the attachment-display code of the medical-advice screens, the split attachment string sits in a variable called `records`, though each entry is a picture URL handed to the picture list. The name misleads readers, so rename it to describe what it holds, with no change in behaviour.

Right now, when the attachment string is non-empty, the code splits it on "<>" into an array named `records`. If that array is empty it hides `imAdvicePicturesChange` and `txt`. Otherwise it passes the array to `imAdvicePictures.setUrlList` and shows the toggle. The comment above already says split never returns null and that "<>" alone gives an empty array. So the values are URLs, and calling them `records` suggests some other data type. I am renaming the variable to `urls` because it matches `setUrlList` directly. I am leaving the redundant null check as it is, since this is only a rename and the logic should stay exactly the same.

The nursing activity has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. The variable is local to each block, so nothing else refers to it. A test should still check that "a.jpg<>b.jpg" yields two URLs passed to the list, and that "<>" alone hides the toggle and txt.